Product links from the shop's wap.php pages do not all open the product screen. A link with c=product&a=index&id=… and no store_id, and a detail link where "&id=" comes before store_id, should both open the product page with the right product id. Users who tap these links should land on the product they chose.

The link parser behind jumpParseUrl probably handles product URLs shaped like the ones the other tests cover, but not these two. An index link that carries only an id probably misses a branch that expects store_id. A detail link with "&id=102&store_id=1" probably gets its id taken by matching the wrong substring, such as "id=" inside "store_id=". I need to confirm how the parser reads the query string. Taking the value of the exact "id" parameter, and not the first "id=" text, should cover both link shapes and keep working for links that have store_id.

The test should pin down the PRODUCT_ID extra in both cases: "103" for the index link with no store_id and "102" for the detail link. It uses the existing via helper, so it checks the intent that is started and not how the parser gets there. The link-to-product cases the other tests already cover should still pass unchanged.